The helper that sets the test text size in the visual acuity test screens has a misleading name. `GetDipsFromPixel` takes a value in density-independent pixels, multiplies it by the screen density and returns real pixels, which is the opposite of what its name says. Its parameter is also called `pixels`. It breaks Java naming style with a leading capital letter too. Anyone reading or tuning the letter and number sizes can easily misread which unit they are passing. The helper, its parameter and all of its call sites should say plainly what the conversion does. Behaviour must not change.

Right now every step of the letter test calls `GetDipsFromPixel` with a size of 36, 18, 14, 10, 8, 6, 5, 4, 3 or 2. The result goes to `tv.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Inside the helper, `pixels * scale + 0.5f` is cast to int, where `scale` is `getResources().getDisplayMetrics().density`. The Javadoc works through real numbers: at density 2.0, an input of 36 becomes 72.5 and then 72. So the input is a dp value and the output is pixels. The method name and the parameter `pixels` both state this backwards. The inline comment above the switch repeats the wrong name. The arithmetic is correct and only the naming is wrong.

I plan a pure rename. The method becomes `getPixelsFromDips(float dips)`, and its expression uses `dips` in place of `pixels`. The lower-case first letter follows normal Java method style. The return type stays `int` and the rounding stays the same, so every computed size is identical. I also update the switch comment so it names the new method. The Javadoc's worked example already describes a dp-to-pixel conversion, so it can mostly stay as is. I should read it again to make sure nothing in it still calls the input "pixels".

The code itself suggests another route: call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, or pass `COMPLEX_UNIT_DIP` straight to `setTextSize`. Either would remove the helper. I am not taking that route here, for two reasons. `applyDimension` returns a float and the Android framework does its own rounding, so sizes could move by a pixel compared with the current truncation after adding 0.5f. This is an acuity test, and the small sizes of 2, 3 and 4 dp are exactly where one pixel matters. A name-only fix keeps the rendered output byte-for-byte the same. Any change to the conversion itself should be a separate, deliberate decision.

The same helper is copied into the other test activities: the number tests `VisualAcuityTestAUj1` and `VisualAcuityTestAUj2`, and the letter test `VisualAcuityTestBUj2`. They call it at the same sizes, so I rename it there as well. Otherwise the codebase would have two names for one idea. Each of those classes has its own copy rather than a shared base, so each declaration needs the rename along with its call sites. There may also be other callers, such as a Stop handler or other screens. I still need to search the project for any remaining `GetDipsFromPixel` reference, because any missed one would fail to compile. That is a useful check in itself: since the old name disappears, the compiler will flag every stale caller.

Edge cases are the same as before the rename. Positive inputs are rounded to the nearest integer by the +0.5f trick. All inputs here are small positive constants, so negative values are never passed in. At low density the 2 dp step can come out as just a few pixels. That was already true and stays unchanged.

A test should fix the conversion values so this rename, and any later refactor, cannot shift them. With density 2.0, `getPixelsFromDips(36)` should return 72. With density 1.5, an input of 18 should return 27, matching the Javadoc. A check that each step sets the expected pixel size in `tv` would also confirm the switch still maps steps to the same sizes.